The feedback API code in the networking layer refers to the HTTP library through short, unclear type names, such as com.a.a.x and com.a.a.w for the callbacks. The surrounding code is hard to read and maintain. The feedback submission should use the library's ordinary, readable listener types and behave exactly as it does now.

Right now FeedbackApi builds a params map with "contact" and "content". It wraps the caller's callback in FeedbackSuccessCallback and FeedbackErrorCallback, typed as com.a.a.x and com.a.a.w, and passes both to VolleyHelper.post along with ApiUrls.getFeedbackUrl(). Those names say nothing about their role. The callback classes implement them through methods named a, so the code has to be read closely before anyone can tell which one handles success. I'm moving the whole api package to Volley's Response.Listener and Response.ErrorListener. The callbacks then implement onResponse and onErrorResponse(VolleyError).

In this file that means importing Response and retyping the two locals. The ApiUrls import also changes to cn.welsadex.course.control.course.endpoint, and I need to confirm getFeedbackUrl still lives there. I leave the params, the URL and the context argument alone. VolleyHelper.post probably needs its signature updated to accept the Volley types. A test should check that a successful post still reaches the success callback with the string body, and that an error reaches onFailure with the original context.